In the token refresh handler in TokenRefresher, the local variables holding the file server addresses have misleading names. The API address is called `downloadAddr` and the download address is called `previewImgAddr`. Readers can easily think the values are crossed. Rename them to match what they hold, with no change in behavior.

When the refreshed login response has a `getRetCode()` of 0, the handler reads `getFileServerApiAddr()` into `downloadAddr` and `getFileServerDownloadAddr()` into `previewImgAddr`. It then saves them through `UserPrefs` and hands them to `UserSession`. The wiring is right: the download address goes to `setFileServerAddr`, the API address goes to `setFileServiceApi`, and each `UserPrefs` save gets its matching value. The names are the only problem. A variable called "downloadAddr" that holds the API address invites someone to "fix" it into a real bug.

I'll rename the two locals to `fileServerApiAddr` and `fileServerDownloadAddr`, mirroring the getters, and keep every call in its current order and pairing. I'm not changing the `UserSession` setter names, because they probably have other callers and that's a wider change than this cleanup needs. Behavior stays identical, so a test would only need to confirm that after a successful refresh, `UserSession`'s file server address equals the response's download address and its file service API equals the response's API address.